Product details analytics exposes the BrameFen factory through a broad, general analytics params interface. Consumers should see only a product-focused interface, so the exposed type tells them what the factory is for and they cannot depend on unrelated analytics surface.

ProductDetailsAnalytics takes a BrameFenEventParamsFactory and re-exposes it as the public property brameFenEventParamsFactory. The property is typed as the general AnalyticsEventParamsFactory, and the KDoc explains that this is on purpose: callers should see only an interface, not the concrete factory. The problem is which interface that is. AnalyticsEventParamsFactory is broad, and product details only needs the product-related params. The fix is to narrow the declared type to ProductParamsFactory, and to update the import and the KDoc to match.

I keep the upcast approach instead of exposing the concrete BrameFenEventParamsFactory, because hiding the concrete class is the whole point of the property. BrameFenEventParamsFactory probably has to implement ProductParamsFactory, or that interface has to be introduced in app.bramefen. Either way, I still need to check that. I also need to check any callers of brameFenEventParamsFactory that use methods outside the product interface, since those calls would stop compiling. A test should pin down that the property is the same instance that was passed in, and that it still exposes the product params methods callers rely on.